The code base is full of redundant casts on findViewById results, such as "(TextView) findViewById(...)", which the IDE and lint flag as unnecessary. The select-list dialog is one of the places with them: its title, buttons, close icon, list view and row view holder lookups all carry these casts. They add noise and warnings without doing anything useful. This cleanup should happen alongside similar work in the other dialogs and the video player. The dialog must still look and behave exactly as it does now.

In ListViewSelectDialog, init() casts each findViewById result to TextView or ImageView before assigning it to fields like mTvTitle, mTvApplyBtn, mTvCancelBtn and mIvClose. initList() casts to FastScrollRecyclerView for mRvList, and the nested ViewHolder does the same for ivSelect and tvTitle. Since findViewById is generic over View subclasses, the compiler already infers the target type from the field or variable being assigned, so these casts do nothing. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is today.

I am only dropping casts where the result goes straight into a typed assignment. The line that does "((FastScrollRecyclerView)mRvList).setFlingScrollMove(false)" stays as it is. mRvList is probably declared as a plain RecyclerView, so that cast is what gives access to setFlingScrollMove, and inference cannot help there because nothing is being assigned. The now-unused imports in this file still need a look. Here TextView and ImageView are still used by the field declarations, so they probably stay. In VideoPlayerActivity the TextView import does become unused and should go. The same pass touches MessageSelectDialog, CustomDialogActivity, VideoPlayerView, and a couple of other redundant casts elsewhere.

There is no behavior change to test in the usual sense. The project must still compile. The redundant-cast warnings should disappear for these lines. Opening the dialog should still show the title, the OK and close labels and the list, and tapping a row should still toggle its selection as before.